Activities resolve colour resources through a project-local helper, `ContextColors.getColor`, instead of the standard support-library call. This affects the crowdfunding screen's nav icon and toolbar background and is duplicated across many other screens. Colour lookups should use the standard support API everywhere, so that the in-house wrapper is no longer needed and screens behave consistently.

In this activity, `ContextColors.getColor(this, ...)` is called in two places. The first is `onBackPressed`, which tints the toolbar nav icon with `blue500` when it restores the toolbar. The second is `onBackStackChanged`, which builds a `ColorDrawable` from `primary` and sets its alpha to 0 when the back stack holds exactly one entry. Both calls only turn a colour resource id into an int for a context. `ContextCompat.getColor` from `android.support.v4.content` already does that, and it resolves colours the way the platform does across API levels. So I'm swapping the import and the two call sites. I'm not routing `ContextCompat` through the old helper, because keeping a wrapper would defeat the point. I'm also not calling `getResources().getColor` directly, since that overload is deprecated on newer APIs.

The same swap has to happen in every other activity that imports `ContextColors`. That includes DonateActivity, ShopAct, KelurahanAct, ForumMemberAct and the rest. ForumMemberAct also moves from `CacheStrategy` to Glide's `DiskCacheStrategy`. Nothing else in this file's logic changes. A check should confirm that the nav icon still shows `blue500` after back is pressed, and that the toolbar drawable still starts fully transparent in the primary colour.